MVC-specific errors, such as a wrong request method or an unsupported content type, sometimes come back as the generic "系统繁忙,请稍后再试" body instead of their proper 400/415 status and message. Whether this happens depends on which exception advice the framework consults first. The MVC error mapping should win every time, whatever order the advices are registered in.

BasicExceptionHandler and MvcExceptionHandler both carry @Order(Ordered.HIGHEST_PRECEDENCE + 100), and their Javadocs even say they share that value. Spring walks the advices in sorted order and uses the first one that has a matching @ExceptionHandler. BasicExceptionHandler has a Throwable catch-all. With equal order values, the tie is broken by registration order. When BasicExceptionHandler comes first, its catch-all takes exceptions such as HttpRequestMethodNotSupportedException before MvcExceptionHandler's specific handlers are ever reached. The fix is to give the two advices different order values. I lower MvcExceptionHandler to HIGHEST_PRECEDENCE + 50 and leave BasicExceptionHandler at +100, so advices with the default order still sit behind both. I update both Javadocs to say why the MVC one must come first. Merging the handlers into one class would also work, but it would tie the basic handler to MVC types.

The existing test goes through the full context and so depends on whatever registration order it happens to get. I add a standalone MockMvc test that passes BasicExceptionHandler before MvcExceptionHandler, which is the bad order. It hits GET /form on JobsApp.Api and expects $.status to be "400". I should probably check that standalone setup sorts advices by @Order, or this test proves nothing.